The home screen activity and the helpers it relies on are hard to read. Many names are misleading or unclear. The interstitial helper says "create" when it actually shows an ad. The About Us dialog helper is called a "loading" dialog. A flag about the "go to top" label is named for an ad placeholder. Other locals have vague names, and there are redundant lowercasing calls and casts. I want these names to say what they do, and the clutter gone, with no change in behaviour, so the next person can follow the menu, ad and layout logic without guessing.

This activity works, but its names mislead. The field `nicLayout` and the method `show_rl_main_nic` hold and reveal the "no internet" layout with its refresh button. `hasAdPlaceholder` has nothing to do with ads. It records that `BottomViewConstants.goToTopLabel` is already in `homeItems`, and it is never reset. In this activity, `AdUtil.createInterstitialAd(mInterstitialAd)` is called at the point where an ad should be shown, on a URL menu tap and on back press. `CommonUtils.showLoadingDialog` builds and shows an `AboutUsDialog` and returns its `nativeAdView`. Each of these makes the reader stop and check what the code really does.

The plan is a pure rename and tidy. The no-internet pieces become `noInternetLayout` and `showNoInternetLayout`. The flag becomes `hasGoToTopLabel`. The helpers become `AdUtil.showInterstitialAd` and `CommonUtils.showAboutUsDialog`. Several locals get names that match their content: `uniqueAds` for the de-duplicated ad copy, `maxFirstIndex` for the cap of 5 on the first insertion index, `viewType` in `getItemViewType`, `carouselItems`, `cardParams`, `signLabel`, `logoUri`, `playStoreIntent` and `menuModel`. The view id `R.id.rl_main_nic` stays as it is, because renaming it would touch layout XML for no benefit. I considered keeping the old helper names and adding the new ones next to them, but two names for one action is worse than a clean rename. So every call site has to move with it: `LatestInfoActivity`, `CropsActivity` and probably other activities that call the interstitial helper.

Some expressions do more work than needed. The menu checks call `toLowerCase()` on both sides before `equalsIgnoreCase`. That is redundant, because `equalsIgnoreCase` already folds case. The literals involved ("BOX", "LATEST_NEWS", "URL", "ABOUT_US") compare the same either way. Dropping the extra call also removes a locale-dependent step. A null menu type or code still throws, as before, so the outer catch path is unchanged. The check order and first-match-wins rule stay the same.

`"" + String.valueOf(initializationStatus)` can lose the empty prefix. The list card width `(int) ((screenWidth - padding * 2) / 1.0)` is an int divided by 1.0 and truncated back, which is the same integer, so it can be the plain subtraction. The `(UnifiedNativeAd)` casts on `getNativeAdsListHomeMain().get(0)` can only be dropped if that list is typed to `UnifiedNativeAd`. I need to confirm that in `NativeAdResponse` before removing them.

The ad insertion logic keeps its arithmetic. `sectionSize` is still `cropCategories.size() / uniqueAds.size() + 1`. The first index is still drawn between 1 and the smaller of `cropCategories.size() - 1` and 5. The exception-and-finally handling is untouched. I leave the known rough edges where they are, such as the index that can run past the end and the flag that is never reset, because this is a readability change, not a behaviour change.

Since behaviour must not change, the checks are mostly about wiring. The project must compile with every caller of the renamed helpers updated. Tapping a URL menu item should still trigger the interstitial when Google interstitials are enabled. The About Us menu item should still open the dialog and set `aboutUsFrame`. Going offline should still show the no-internet layout, and refresh should hide it once online. A unit test on `getItemViewType` could pin the mapping from item class to the numbers 1 through 8, with 0 as the default. A test on the ad-spreading step could pin that 20 categories and 3 ads give a section size of 7.